Log levels can only be referred to by positional names like FIRST through FOURTH, which say nothing about what each level means. Callers should be able to use descriptive names (DEBUG, INFO, WARNING, OFF) for the existing levels, so that logging setup reads clearly.

Level currently exposes four constants, FIRST, SECOND, THIRD and FOURTH, built in the static initializer from entries of Level.strings with ordinals (SECOND is 2, THIRD is 3, FOURTH is 4, and FIRST probably 1). Nothing tells a caller which one means debug output and which one turns logging off. I want DEBUG, INFO, WARNING and OFF to be plain aliases that point at the very same instances as FIRST through FOURTH, not new Level objects. Creating fresh instances with matching ordinals would let identity checks such as DEBUG == FIRST fail, and would mean two labels for one ordinal. Aliasing keeps the labels, ordinals and compareTo behaviour exactly as they are.

The new Logger constructor that takes a LogLevel and calls level.getLevel() relies on that mapping. The LogLevel side still needs a look to confirm it returns these aliases in the intended order. A test should pin down that each alias is identical to its positional counterpart. It should also check that DEBUG, INFO, WARNING and OFF sort in ascending order under compareTo.